In the database implementation class, the cached DAO fields have names that do not match what they hold. The field for the state DAO is called `_userDetailDao`, the category DAO sits in a field called `_stateDao`, and so on down the list, each name shifted by one. The getters work, but anyone reading or editing this class will likely pair the wrong field with the wrong getter. Each cached field should be named after the DAO it holds and be used only by that DAO's getter. Behaviour must stay exactly the same: one lazily created instance per DAO, shared across threads.

Each DAO getter here uses the same lazy, double-checked pattern. It reads a volatile field without a lock. If the field is null, it takes the lock on `this`, checks again, builds the `...DaoImpl`, stores it and returns it. The types line up: `stateDao()` stores a `StateDaoImpl` in a `StateDao` field, `categoryDao()` a `CategoryDaoImpl` in a `CategoryDao` field, and so on. So today nothing returns the wrong object. The fault is only in the names. `_userDetailDao` holds the `StateDao`, `_stateDao` holds the `CategoryDao`, `_categoryDao` holds the `FcmPayloadDao`, `_fcmPayloadDao` holds the `KitItemStatusDao`, and `_kitItemStatusDao` holds the `KitStatusDao`. The names look shifted by one slot, with a leftover name that matches no DAO in this class. `_brandDao` is the only one that lines up.

The risk is in later edits. Someone adding a DAO or touching one getter sees `_stateDao` and reasonably assumes it holds the state DAO. The compiler would catch a type mismatch in most cases. Still, the code reads wrong, and a careless copy of one getter to make another could end up sharing or shadowing a field. I want each field named after its type, `_stateDao`, `_categoryDao`, `_fcmPayloadDao`, `_kitItemStatusDao`, `_kitStatusDao`, and each getter to touch only its own field.

I could leave the fields alone and add comments saying which is which. That keeps the trap and only labels it. I could also replace the hand-written double-checked pattern with some holder idiom. That is a bigger change than the problem needs, and it would make this getter different from `brandDao()` and the others. So I keep the pattern exactly as it is, `volatile` plus the second null check under `synchronized(this)`, and only rename. Because several names are reused for different types, I have to do the renames together, not one at a time. Otherwise I would briefly have two fields with the same name. For the `fcmPayloadDao()`, `kitItemStatusDao()` and `kitStatusDao()` bodies, it is simplest to write each getter fresh against its correctly named field. The existing comments on the field block and in `stateDao()` still apply and stay.

Next I need to search the rest of the class for any other use of the old names, such as a `clearAllTables` path or another method that reads these fields. If one reads `_stateDao` expecting the category DAO, that call would silently change meaning after the rename, so it needs a look. The old name `_userDetailDao` goes away entirely, so any leftover reference to it fails to compile, which is the outcome I want. The `_brandDao` field and `brandDao()` stay as they are.

A test should pin the behaviour that must not move. Each getter returns an instance of the matching implementation: `StateDaoImpl`, `CategoryDaoImpl`, `FcmPayloadDaoImpl`, `KitItemStatusDaoImpl`, `KitStatusDaoImpl`. Repeated calls to one getter return the same instance. Different getters never return the same object. A concurrent check where several threads call one getter at once and all get one identical instance would also guard the locking.